The account-removal notice page opened from settings gives no way to go on to the SMS confirmation screen, so users cannot actually delete their account from inside the app. That notice needs an "apply for removal" action. The other common web pages (privacy, terms and the rest) should stay unchanged.

Today CommonWebActivity supplies its layout and sets the title after each page load, and leaves picking the page to BaseWebActivity, which picks a fixed page by "from" or otherwise loads "url". When the removal notice page (from "zhu_xiao_xu_zhi") loads, nothing in the app starts WrittenOffActivity. The account-end test gets around this by starting that screen by hand. I plan to put a button, btn_apply_written_off, in the shared web layout with visibility gone. I then override initViewsAndEvents to show it and wire its click to WrittenOffActivity, but only for that one "from" value. A JS bridge from the page could do it too, but that puts the app's flow at the mercy of remote HTML. A separate activity for this single button seems heavier than it needs to be.

The layout file needs the new button, and its default must be gone. Otherwise every other page shows it. In the account-end test I go through the real path: tap the button and follow it to WrittenOffActivity. In WebPagesTest I check that the button stays View.GONE on the other pages it opens, so the button only ever appears on the removal notice.